The transformers and presenters no longer compile against the current base classes and Realm models. UserTransformer still overrides a conversion method that BaseTransformer doesn't declare, and it sets a user property under a stale name. The build needs to compile again without changing how API users are mapped.

UserTransformer overrides toRealm(apiObject, response). Some other transformers, such as ProductTransformer and PostTransformer, already override transform, so BaseTransformer probably declares transform(apiObject, ApiResponse?) as its abstract conversion. That leaves toRealm with nothing to override. The mapping body also assigns lightRegistered, but the RealmUser property is probably named isLightRegistered now. The matching change in WishlistItemTransformer's isPurchased supports this. I rename the override to transform and keep the nullable ApiResponse parameter so it matches the base signature. I also point the assignment at isLightRegistered. I won't add a toRealm bridge in the base class, because a second conversion entry point would leave callers unsure which one to use.

All field mapping stays as it is, including the rule that nested postCounts win and the flat fields are used only when a nested value is null. Several of the sibling transformers get the same rename. A test should feed a User with mixed nested and flat counts and a set isLightRegistered flag, then check the resulting RealmUser fields.